In MainActivity and the Setting screen, several methods create local variables that are used exactly once and only alias something already available. Examples are a copy of packageName in the keyboard checks, a copy of layoutInflater in exit(), and a named dialog that is created only so it can be shown on the next line. These aliases add noise to code that is already hard to follow. The methods should read more directly, and behaviour must stay exactly the same: same dialogs, same button backgrounds, same ad loading.

Right now the enabled-keyboard check in MainActivity copies packageName into a local called pack. It then tests whether the string form of imeManager.enabledInputMethodList contains it. The DEFAULT_INPUT_METHOD check repeats the same copy before its contains test. exit() copies layoutInflater into inflater just to inflate R.layout.backad once. The cancel-button flow builds alertDialog2 from alertDialog.create() and then calls show() on it on the next line. None of these locals is used a second time, so each is only an alias.

I'll inline each one. Both contains checks will call packageName directly. exit() will call layoutInflater.inflate. The dialog will become alertDialog.create().show(). packageName and layoutInflater are property getters on the activity, and reading them at the point of use gives the same value the alias held, so the outcome cannot change. I'm keeping the existing comments about substring matching, because that matching is what the code does and nothing here changes it. Dropping the manual copy from the second check makes only its own pack local go away; the first check's pack local goes away with its own edit.

Setting.exit() has the same inflater alias in front of the backad layout, so I'll make the same edit there to keep both exit dialogs alike. A test only needs to confirm that behaviour is unchanged. It should check that select_keyboard gets the selected background when this package is an enabled keyboard, and that the default-IME check still opens Setting and finishes. It should also check that both exit dialogs still inflate backad and call loadAd on the back AdView with adRequest.